The share bottom sheet has fallen behind the reworked shared code. It still uses the old list adapter hooks, the old app config and network callback, and the old location of the API client, so it no longer fits what the rest of the app uses. The Cancel button also looks unwired and may not close the sheet. Share links for videos should point at the H5 host. Wanted: the dialog lists the share targets, reports the share count, builds correct links and closes on Cancel, with no change to what a user sees.

Right now ShareAdapter overrides bindViewHolder and onCreateViewHolder, and the dialog fills it with setData. The share-count call goes through ApiClient from the common.network package. Its scheduling chain is written as b(io.reactivex.e.a.b()).a(new HttpCallback()), and what those calls do is unclear from reading them. buildShareUrl builds its links from AppConfig.getBaseUrl() and AppConfig.customId. onCancelClick carries a bare @OnClick with no view id, so it is probably not bound to the cancel button at all.

The adapter base is now a generic BaseRecyclerAdapter<T>. Its own onCreateViewHolder handles the status row and attaches the item click listener, and it passes row creation on to onCreateItemViewHolder. Binding runs through bindItem, and the list goes in through setItems. If ShareAdapter kept overriding onCreateViewHolder, it would replace all of that. So I rename the two overrides to onCreateItemViewHolder and bindItem and switch setData to setItems. The bodies stay as they are: the holder is still inflated from list_item_share, and the icon is still set from shareItem.iconRes. The base keeps the list I pass as the same object, which is fine because the dialog builds a fresh ArrayList for it.

For the share count I point the import at common.api.ApiClient and use the RxJava names in plain form: subscribeOn(Schedulers.io()) with a JsonObserver as the subscriber. I could have added observeOn back to the main thread, but the call is fire-and-forget. The observer only consumes the JSON, and nothing in the dialog reacts to the result, so I leave it out. The arguments stay the same: sourceType 3 sends 2 and every other type sends 1. The call must still happen before the platform share starts, whatever the share's outcome, as the comment there says. I keep that ordering.

For the links I move from AppConfig to GlobalConfig. Both the host and customId come from there now, and the host comes from getH5Host() rather than the general base URL, because these pages are H5 pages. The paths stay as they are: /new-video/index.html for sourceType 3 and /video/index.html otherwise, each with videoId and customId. I still need to check that getH5Host() returns no trailing slash, since both paths begin with "/". On Cancel I give the annotation R.id.tv_cancel so the click is bound to that view and calls dismiss().

Outside this class, every other subclass of BaseRecyclerAdapter probably needs the same hook renames. The remaining callers of AppConfig, HttpCallback and the old ApiClient package need to be moved over as well, or the build will break elsewhere. The share sheet never calls setStatusView, so getItemCount is simply the size of the list. The status row never shows, and the base's click wiring does no harm here.

A test should check that buildShareUrl gives the new-video path for sourceType 3 and the video path otherwise, both built from the H5 host and customId. It should also confirm that contentShare receives 2 for sourceType 3 and 1 for every other type, and that it is called before the platform share. The adapter should hold every ShareItem the dialog adds, in order. Finally, tapping the cancel view should dismiss the dialog.